Fragment transactions in the team detail screen use short, opaque FragmentManager method names (q, c, h, j) where standard ones are expected. That makes the code hard to read and maintain. The calls should use the documented AndroidX names while keeping exactly the same behaviour.

In TeamDetailFragment, two places open a child screen. One pushes ContactSearchFragment and the other pushes ItemTitles. Both call t2().getSupportFragmentManager() and then chain q(), c(R.id.fragment_container, fragment, TAG), h(null) and j(). From how they are used, these are probably beginTransaction, add, addToBackStack and commit. I am inferring that from the position of each call and its arguments, so I read each one carefully before renaming. Leaving the letters in place makes the back-stack behaviour hard to check. The same pattern shows up in the team activities, EditPresenceFragment and ContactsActivity, so I handle them together. That includes k0 to findFragmentById, s0 to getBackStackEntryCount, h1 to popBackStack, and ViewModelProvider.a to get.

This has to stay a pure rename. I keep the container id, the tags, the null back-stack name and plain commit, and I do not switch to commitNow or replace. In EditPresenceFragment I leave the B and q calls on the transaction alone, since their meaning is unclear to me. A test should confirm that each child fragment is added under its tag and that back navigation pops it. The onBackPressed paths should still finish the activity when the count is at most one.